The social profile editing screens and the profile-update request keep a user's profile in a generic record type. Profile fields live under unrelated getters: sex is stored as quantity, birthday as price, city as imageUrl, description as model, hobby as color and tag as brand. This makes the code hard to read and easy to break. A profile should be carried in a type whose fields are named for what they hold. The data sent to the server must stay the same.

Right now updateSocialProfile takes a RecordBean and fills UpdateSocialProfileParams from getters that have nothing to do with profile data: getQuantity for sex, getPrice for birthday, getImageUrl for city, getModel for description, getColor for hobby and getBrand for tag. The Javadoc has to spell out that mapping, which shows how fragile it is. If one mapping is wrong, the wrong value goes to social.modify_social_user with no error. SocialEditProfileActivity and SocialAlterActivity use the same aliasing, and they also read nick from getName, the constellation index from getStock and the avatar URL from getNote. I'm introducing a dedicated Parcelable UserProfile with real names: nick, sex, city, birthday, tag, description, hobby, constellationIndex and headshowUrl. Then each setter pairs with the getter of the same name. A thin adapter over RecordBean would still leave a place where the names disagree, so I'm not doing that.

Behavior must not change. Nick, the constellation index and the headshow URL stay out of this request, because nick goes through its own review submission. A null profile still throws before any request is built. Both activities, plus the intent extra "user_profile" and wherever that extra is produced, have to switch to the new type. The Parcel constructor must read fields in the same order and types that writeToParcel writes them. A test should round-trip a UserProfile through a Parcel and check that every field survives. It should also check that updateSocialProfile puts each value under the matching parameter.